Exception wrapping is split across the codebase. SkeletonSet's frame-flag accessors and many other classes call ExceptionWrapper.wrapException, while CharMapper calls ExceptionWrapper.wrap. The project should use one wrapping helper, ErrorWrapper.wrapException, everywhere. Every method must keep its existing label so wrapped stack traces still point at the right place.

In SkeletonSet, each accessor catches RuntimeException and rethrows it through ExceptionWrapper.wrapException with a fixed tag. That covers aih.f() and the frame flag readers: hasType7 in aih.p(), hasType9 in aih.i() and hasType5 in aih.b(). Other classes use the same pattern, and CharMapper even uses a different method name, wrap. Because the call sites disagree, it is unclear which entry point is canonical. I want every site to call ErrorWrapper.wrapException(e, tag) and keep its tag unchanged. I am not inventing new labels, because traces and any tooling that reads them rely on the existing strings.

The edit to this file is mechanical. Only the class name in the throw changes; the try/catch structure and the returned frame flags stay the same. SkeletonSet extends com.game.CacheNode, so ErrorWrapper is probably in com.game as well, but I still need to check whether this file needs an import. Several other files need an import of com.rs.GameClient. Before removing ExceptionWrapper, I have to confirm that no call site still refers to it. A test should throw from, for example, an out-of-range frames index and check that the wrapped exception carries the tag "aih.p()" and keeps the original cause.